The auto-complete view still builds and drives its own suggestion adapter through the old adapter class and that class's method names. The suggestion adapter is being reworked under a new name with renamed operations, so the view needs to follow it. Callers must notice nothing. They keep supplying items through setItemLists, setItemArrays or setItemPair, and keep toggling setShowAllListAlways. The chosen text must still reach the adapter before the item-selected listener runs, and on focus before filtering. Otherwise the view falls out of step with the adapter, and every screen that uses it is affected.

SuperAutoComplete creates its adapter lazily in createAdapter. It builds a SuperAutoCompleteAdapter<String> with the context, 0 and two nulls, hands it to super.setAdapter, and then copies the stored showAllListAlways value into it. The rest of the class reaches the adapter at a few points. After an item click, setInputText gets the current text before the outer itemSelectedListener runs. setItemLists calls setItems, and setItemPair calls addItem with -1 as the last argument. setShowAllListAlways forwards the flag when an adapter exists. On focus, setInputText runs before performFiltering and showDropDown.

What drives this is the adapter side. The suggestion adapter is becoming SuggestionAdapter, and its operations are renamed to match what they do. setInputText becomes setExactMatchText, which names its part in matching. setShowAllListAlways becomes setShowAllItems. setItems becomes setDataLists, and addItem becomes insert. I could keep the old adapter's names alive with thin aliases. That would leave two vocabularies for the same behaviour, so I would rather point the view straight at the new type and names. Every call site moves in step: the field type, the constructor call in createAdapter, both text hand-offs, both show-all forwards, the list setter and the single-pair insert. The constructor arguments stay as they are, and so does the -1 passed for the pair, with its comment reworded to say insert. The class javadoc should name the new adapter too.

The order of operations has to stay exactly as it is. The text reaches the adapter before the listener fires, so the listener sees the updated adapter, and before filtering on focus. The show-all flag is still copied only after super.setAdapter. setShowAllListAlways still stores the value even when no adapter exists yet, so a flag set before any items is not lost. The public API of SuperAutoComplete keeps its names, and callers need no change. I still need to check whether anything else in the project refers to SuperAutoCompleteAdapter or its old method names.

A test should pin down a few behaviours. Items given through setItemLists and setItemPair appear as suggestions. Setting show-all before any items still takes effect once the adapter is created. Focusing the view with existing text shows the drop-down filtered against that text. And the item-selected listener sees the adapter already updated with the chosen text.